The public helper in QLChart that places the "nm" and unit text labels on a line chart is called UnitSetBChart. Inside it, the chart's LineData is held in a variable named barData. Neither name says what the code does, and barData suggests bar charts. Please rename both so they describe their purpose, with no change in behaviour, so the chart code is easier to read and maintain.

Right now UnitSetBChart takes a LineChart and a unit string. It reads chart.getData() into a LineData variable called barData. If that is non-null, it adds two transparent, zero-width LimitLines. One sits 0.05 below the data minimum with the text "nm", and the other sits 0.05 above the maximum with the unit text. Their text colour depends on the QLLineChart's _type. The "B" in the method name and the barData variable are unclear and suggest a bar chart, but this is a line chart. I'll rename the method to setUnitLabels, which says what it does and follows Java camelCase, and rename the local to lineData. The null check, the offsets, the labels and the colours stay exactly as they are.

The only caller visible in this file is the one that passes "%" after setting the line data, so I update that call. Because the method is public static, other classes may also call UnitSetBChart. I still need to search the whole project for other uses and update them, or the build will break. A deprecated alias under the old name would be an option if other code depends on it, but a clean rename is fine if nothing outside does. Since this is a pure refactor, a test only needs to confirm that the same two limit lines, with the same values and labels, still appear after the call.